On the help screen, tapping the support email button before the device info has loaded crashes the app with a NullPointerException. Users who open help right away and tap email should still get a mail draft. PIN and device id can be left blank until the device info is known.

throwEmailIntent builds the mail subject from the app message, the app name, deviceInfo.getPin() and deviceInfo.getDeviceId(). The deviceInfo field is only set when the DeviceInfo event arrives, so a tap in the window before that dereferences null and the fragment crashes. I could disable the button until the event comes, or queue the tap. But the mail is a support path, and it matters most when things are slow or broken. So I'd rather always send it and leave the unknown parts empty. I guard each access with a null check and keep the subject format unchanged, so " * PIN: " and the trailing separators remain, with empty values.

The test should open Hilfe and run the pending transactions without waiting for DeviceInfo. Then it clicks the email button and checks the exact subject of the started intent. That subject is the app-problem string, then " * App: " with the app name, then " * PIN:  *  *". After that, the existing checks of the PIN and version lines still run once the DeviceInfo lands.